The empty-credentials screen lays out wrongly whenever a caller passes in a non-default modifier, such as padding, a size, a background or a test tag. Those settings show up again on every internal gap between the title, image, body and button, which distorts spacing and confuses test lookups. Whatever the caller passes should apply only to the screen as a whole. The inner spacing should stay fixed.

Inside `CredsEmptyScreen`, each weighted `Spacer` starts from the caller's `modifier` and then adds `.weight(...)`. That means everything the caller put on the modifier gets copied onto every gap: before the title, after the title, after the image, and either around the `ExpiredAndRevokedText` button or in the single no-button gap. Padding passed in for the whole screen stacks once per spacer, sizes or fill constraints fight with the weights, and a test tag shows up on several nodes instead of one. The parameter appears to be meant for the outer container, which is where Compose convention says it belongs, while children should start from a fresh `Modifier`.

My fix is to build each spacer from `Modifier.weight(...)` and keep the weight constants exactly as they are. I'm not adding a separate spacer parameter or stripping particular modifiers, because the spacers don't need anything from the caller. This only matters in the Column scope, where `weight` applies, and both branches of `showButton` need the same change. A test should pass a modifier that carries a test tag and padding, then check that the tag matches a single node and that the spacing between title, image, body and button is unaffected, both with and without the button.